In RankAdapter's getView, the local variable for the freshly inflated row is named convertView. That is the conventional name for a recycled view, yet this method never reuses a view. The name should say that each row is newly inflated, so readers don't assume recycling happens.

getView in RankAdapter inflates R.layout.rank_item on every call and ignores the view parameter entirely. The comment says that is deliberate: it keeps the orange text and white background from the RanFragment.mPosition row from leaking into another row through reuse. Calling the fresh view convertView reads like the standard recycling pattern and invites someone to "fix" it by reusing the passed-in view, which would bring the highlight bug back. Renaming it to itemView fixes that. It fits the same kind of naming cleanup going on in the other adapters, such as onceView becoming view and o becoming book.

This is a rename only. The inflation, the text, the mPosition assignment, the highlight condition and the returned view all stay the same. I am not switching to view recycling here, because that would need the highlight cleared on non-selected rows. Nothing testable changes. A quick check that the selected row is still highlighted and no other row is would be enough.